Many screens check whether a child screen came back from a re-login by comparing the result code to a bare literal 17, and one also compares the request code to a bare 16. The meaning is hidden, and the copies could drift apart. Every one of these screens should refer to a single, named, shared value instead.

In CommentSendActivity, onActivityResult switches on resultCode alone, and case 17 calls getUserInfo(). The same literal 17 appears in PublishActivity, UserSetActivity, MainActivity, the asset screens, CommunityFragment, FocusMeActivity and others. SelectSectionActivity also pairs it with a request code of 16. Nothing ties these numbers to the login screen that returns them, so a change to the login flow could leave callers behind.

The project already has a Constants class in the config package. I am putting named login request and result codes there, not a per-class field, so that every caller reads from one place. Whatever sets the result on the login side probably needs to use the same constant, and I still need to check that. The values must stay 16 and 17 so behaviour does not change. Because the constant is used as a switch case label, it has to be a compile-time constant, meaning static final int. A test should confirm that a result of 17 still triggers getUserInfo() in CommentSendActivity.